The operon-loading and distance-study code in Operons still holds debugging leftovers. These are an unused `seq` variable, a do-nothing check for operon "CEOP1923", and a stray unused integer at the end of the study routine. They clutter the code and trigger compiler warnings. It should be cleaned up without changing behaviour.

When the operon file is read, each line is split into tokens. A gene ID is resolved through `dead.getMergedTo` when needed, and then `tokens[2]` goes into `wbGeneMap` and `operonMap`. `tokens[1]` is stored in `seq`, but nothing uses it. Right after `tokens[2]` is read into `operon`, an `if` on "CEOP1923" only assigns a local `i` and does nothing else, so it was probably a breakpoint anchor. The method that runs `operonDistanceStudy` with the Euclidean and Manhattan measures also ends on an unused `asiodfsio`. None of this affects the output.

I'll delete the three fragments. I'll leave `tokens[2]` and the put-last-wins behaviour of `wbGeneMap` as they are, along with its comment. I'm not reindexing the tokens or removing the column from the input format, because the file layout stays the same. The same sort of tidy-up of typos and dead locals is happening in other classes too. There is no new behaviour to test. A good check is that the maps built from a sample operon file, including one containing CEOP1923, match the current output exactly.